In the duplicate-removal step of PobieraczLinkowMiasta, the outer loop counter is called `i2` even though there is no outer `i`. This makes it look as if something is nested or shadowed. The counter should have a plain name, consistent with the matching city/Poland code, so the loop reads clearly.

The loop walks over Variables.listaNowychGodzinMiasto with a counter `i2`. For each entry it scans Variables.listaGodzinMiasto with `j`, logs both values, and on the first equal string records the index in doWywalenia before breaking. Those indices are kept for later removal. The name `i2` suggests a second index, yet it is the only outer index here, which makes a reader hunt for a missing `i`. I'm renaming it to `i` in every place it appears: the loop header, the Log.v argument, the equals comparison and doWywalenia.add. That keeps the pair `i`/`j` conventional.

Behaviour stays identical. The bounds, the break after the first match and the recorded indices are all unchanged. No existing test should need changes. A test, if wanted, should confirm that matching entries still yield the same indices in doWywalenia. The twin loop in PobieraczLinkowPolski uses the same `i2` pattern over the Polska lists, so I'm renaming it the same way for consistency.